The payment analytics code no longer compiles against the analytics constants. AnalyticsEventParam and AnalyticsParamValue now expose their strings as Kotlin properties, not Java-style getters. The payment card tracking calls need to read them the same way the pharmacy and order analytics do, with the event payloads unchanged.

PaymentAnalyticsImpl builds its event bundles by calling getParam() on AnalyticsEventParam.SOURCE and getValue() on AnalyticsParamValue. The card-added-from-profile event uses the PROFILE value, and addPaymentCardViewLoaded uses the source it is passed. The enums now expose these as the properties param and value, which is probably why the getter calls no longer resolve from Kotlin. OrderAnalyticsImpl already uses SOURCE.param and ORDER.value, and PharmacyAnalyticsImpl is moving to the same form. The simplest fix is to read the properties directly. Adding @JvmName aliases or keeping getter functions would leave two spellings in the codebase.

The keys and values that go into the bundles should not change. Only the access path changes. I still need to check whether any Java caller uses getParam() or getValue(), since that name is unchanged from Java. A test should assert that PAYMENTCARD_ADDED carries source set to the profile value. It should also check that ADD_PAYMENT_CARD_VIEW_LOADED carries whatever source value is passed in.